In the quest list builder, the block of quests that is always moved to the end of the list is called "requested", both the list and its name set. Nothing requests these quests. They are the fixed closing quests, and the comments already describe them that way ("These always close the list"). The misleading name makes the trimming and reordering logic harder to follow. It also suggests the quests come from some outside request. The wanted outcome is a naming that says what the block is: the closing set of quests. The behaviour stays exactly the same.

Right now the builder collects quests into `out`. It then builds a fixed list, called `requested`, that starts with `hak(5000,"IRON")` and `hak(5000,"DIRT")` and ends with `hak(250,"DIAMONDS")`, and it collects the names of that list into `requestedNames`. Every quest in `out` whose name is in that set is dropped. The rest is cut down to 160 entries and put in `trimmed`, and the fixed list is appended after it. Difficulties are then reassigned by index: below 52 is easy, below 102 is medium, below `veryHardStart` is hard, and anything else is very hard. Any index of 160 or higher is forced to very hard.

The problem is only the name. "Requested" suggests input from a caller or a config, but the list is a literal fixed in place. The comment above it says these quests "always close the list", and the later comment says the appended block starts at index 160 when `trimmed` is full. Naming it `closing` and `closingNames` makes the code match those comments.

I am keeping this a pure rename. I considered moving the list into a static constant, but that would change when the list is built and would widen the change for no gain. I am also not changing the name-only matching. The comment says it deliberately drops earlier copies even when their count or difficulty differs. Every use needs the new name: the declaration, the loop that fills the name set, the filter, the `addAll`, and the comments that say "requested name" and "requested block". The comments keep saying the same things, just with the new wording. The same cleanup happens elsewhere in the project, such as `boardId` in place of `questId` and `mapColors` in place of `rgba`, but those renames are independent of this one.

No test should need to change. A regression check can pin down that the output keeps the same order, names, counts and difficulties. In particular, the closing quests should appear once each, at the end, and when `trimmed` is full they should start at index 160 and all be very hard. Earlier quests whose names appear in the closing set should be absent from the output.